On the ad detail page, tapping a phone link misbehaves. The WebView tries to load the tel: address as a page, and the app places a call straight away instead of letting the user confirm it in the dialer. Any ordinary web link whose address merely contains "tel:" somewhere, for example in a query parameter, is also treated as a phone link. A tel: link should open the dialer and leave the current page in place. Every other link should load normally. The start-up tests should cover this. They should also check that the load screen goes straight to the main screen once the ads are gone.

Today `shouldOverrideUrlLoading` in `AdWebViewActivity` calls `view.loadUrl(url)` before it checks anything, so a tel: address gets loaded into the WebView. Then, if `url.contains("tel:")`, it starts an `ACTION_CALL` intent when CALL_PHONE is granted, or requests that permission with code 1. Below API 23 it fires the raw "android.intent.action.CALL" action. The `contains` test is the cause of the false match: an article link carrying `from=tel:...` is treated as a call. Its `onReceivedError` also swaps in the "Page Not Found" markup for any failed request, including images.

I want to match on `startsWith("tel:")`. A tel: link gets `Intent.ACTION_DIAL` on both API branches, so the user confirms the number before any call is made. Only the non-tel: branch calls `loadUrl`, so the page stays put when a phone link is tapped. The permission handling around it stays as it is in this change. In `onReceivedError` I return early when `request.isForMainFrame()` is false, as `WebViewActivity` does. `WebPagesTest` already moves its expectations to ACTION_DIAL, and both it and `BuyCouponTest` move theirs to main-frame-only errors, so this change brings the ad page in line.

The start-up test should grant CALL_PHONE through the shadow application and fire the tel: URL at the WebView's client. It should then assert that the next started activity is ACTION_DIAL with data "tel:400-820-1234", and that the loaded URL is still the ad details page. Then it should fire an article link containing "tel:" and assert that this exact URL is loaded and no activity is started. In the ads-gone scenario I also start `LoadActivity` and expect it to go to `MainActivity` and finish. That behaviour probably already holds, but it still needs a look.